Several activities, including the consulting-orientation screen, still read the status bar height and set the status bar mode through `DeviceUtils2`, while other code uses `DeviceUtils`. Status bar handling should go through one device utility everywhere. Having two helpers for the same job invites drift and makes it unclear which one is authoritative.

In `ConsultingOrientationActivity.initView` I size a green strip to the status bar height and add it to the decor view. I get that height from `DeviceUtils2.getStatusBarHeight`, and after adding the strip I call `DeviceUtils2.setStatusBarMode(this, true)`. The file already imports `DeviceUtils` for other calls, so keeping `DeviceUtils2` leaves it depending on two device helpers. The same pattern repeats in the settings, feedback, pharmacy, price setting, version update and representations-and-terms activities.

I point both calls at `DeviceUtils`, which only works if `DeviceUtils` exposes `getStatusBarHeight` and `setStatusBarMode` with the same signatures and behaviour. I still need to check that. Because `DeviceUtils` is already imported here, I only drop the `DeviceUtils2` import. In files that imported only `DeviceUtils2`, I swap that import for `DeviceUtils` instead. The strip's layout params and colour stay as they are.

Once every caller has moved, `DeviceUtils2` is probably unused. I should search the rest of the project before deciding whether to delete it. A test or manual check should confirm that the strip height matches the real status bar and that light or dark mode is applied the same way on each affected screen.